This gallery screen and its sibling galleries no longer agree with the code they depend on. Each calls its own differently named wallpaper helper checks. The support-library permission check and the rationale dialog go through unclear short names such as `a_2`, `c.a_2`, `b(...)` and `a(...)`. The thumbnail click callback is named differently from the one the shared click listener expects. As a result, the galleries do not build against one shared wallpaper helper or the standard support-library API. All galleries should use one consistent set of wallpaper decisions and readable, standard calls, with no change to what the user sees.

Right now this activity asks `WallpaperHelper.canSetStream()` whether to take the chooser path. The alternative is to stream the asset straight to the wallpaper. When the chooser intent throws `ActivityNotFoundException`, it checks `hasFallbackHandler()` and calls `openFallback(this)`. The sibling galleries ask the same questions under other names, such as `prefersChooser`, `prefersAttachData`, `hasBuiltInPicker` and `hasAlternateSetter`. That leaves no single helper they can all compile against. The new shared `WallpaperHelper` has one answer for each question: `isLegacyWallpaper()` and `canOpenWallpaperChooser()` / `openWallpaperChooser(Activity)`. So this file should call those, like the others, rather than keep its own variants.

The other mismatches are of the same kind. `onPhotoSelected` is the override of the `ItemClickListener` callback, and the `ThumbnailHolder` click handler calls it. The listener's method is probably `onItemClick` now, judging by the renamed calls, so both the override and the call in the holder must change together. Otherwise the class is no longer a valid implementation. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a_2` and the calls `b`, `a`, `b`, `a()`. I am replacing these with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I am keeping the same order: message, OK, cancel, then show. The same listener stays on both buttons.

I am renaming the calls rather than adding local shims in this activity. Shims would keep each gallery divergent, and the other gallery files are being moved onto the same helper names. The condition in front of the chooser path keeps its shape, `SDK_INT >= 9 ||` helper check. The new helper's `isLegacyWallpaper()` is itself a Gingerbread-or-later check, so the branch taken should not change. On the fallback side, the helper's `wallpaperChooser` flag defaults to false. When nothing handles the chooser, the code still falls through to setting the wallpaper directly from the asset, as before. Only when the flag is set does it open the system `ACTION_SET_WALLPAPER` chooser. That chooser relies on a `set_as_chooser_title` string resource, which I still need to confirm exists.

A test should pin a few things. A thumbnail click should reach `onItemClick` with the adapter position. The `ActivityNotFoundException` path should open the wallpaper chooser only when the helper allows it, and should otherwise set the asset directly. The rationale dialog's OK and cancel buttons should both dispatch to the listener with the stored request code 2 and the selected index.